The player's playback information can't say whether a video is a trailer, can't carry app-specific extra values, and can't cap stream quality. The quality setting (auto, high, medium, low) should limit the bitrate and resolution that is streamed. Trailers and extra data should reach the player and the Cast receiver along with the video.

Today PlaybackInfo is a data class whose fields are the video's duration, thumbnail, accent color and isLive, among others. Each has a default value and a matching setter in its Builder, and every setter works through copy. Nothing in it tells the player how good the stream may be, so the user's quality choice can't limit anything. I'll add isTrailer, an extras map, and two integer caps, maxBitrate and maxVideoHeight, where 0 means no cap. These match the bits-per-second and line caps that StreamQuality now carries. Each new field has a default, so existing callers still compile. Each gets a setter in the Builder in the same apply/copy style, not a second constructor path.

The custom data sent to the Cast receiver is described as what CastManager rebuilds this object from. That code probably needs a look so the new fields survive the round trip. The extras map is the hardest part, because its values are Any? and may not serialize cleanly. The player's track selection also still has to read the caps. A test should check that the Builder defaults are false, empty and 0, that each setter sets only its own field, and that a 0 cap leaves the stream unlimited.